When a repeating thing that ends after a fixed number of occurrences is edited "this and following" at a later occurrence, the repeat no longer ends where it did. The old part is cut short before the edited occurrence, but the new series keeps the full original count, so it runs on past the original end. For a 4-week weekly series split at the third week, only the third and fourth weeks should remain in the new series.

In the RecurData branch with DoRange.Next, updateThing clones the old thing and gives the clone a rule from ruleEndingBefore, which ends the old series with an UNTIL just before the edited occurrence. The new thing, though, keeps whatever rule the user passed in. When that rule is the old one, a COUNT carries over unchanged and starts counting again from the split point, so a series of four split at the third occurrence goes on for four more. I want a companion to ruleEndingBefore that rewrites the new rule's count. I pass in the old rule, the series' real start taken from dao.findThing(old.getThingId(), ""), since old's own start here is the occurrence, and the split start. I set the series start on the old RecurRule, count its dates up to one second before the split, and subtract that from the old COUNT.

I only touch the rule when the old rule has a positive count and the new rule's end part, compared with RecurRule.extractEndStr, matches the old one. If the user changed the ending, their choice stands. Any exception falls back to the rule as given, the same way ruleEndingBefore does. A test should make a weekly series with COUNT=4, split it at the third occurrence, refresh, and check that the new series has exactly days 14 and 21 and the old one keeps two occurrences.